The attachment tests take their chat id from the mock server's new conversation. The server counts ids from 1 again in every test, so chats from different tests can share an id and interfere. Each test should use a chat id that no other test produces.

Right now both attachment tests read `chat_id` from the JSON that `server.startConversation` returns, and then pass it to `ChatScreenTest.storeServerChat` and `ChatScreenTest.open`. The comment I'm adding states the problem: the server counts its ids from 1 again in every test. The file-sending test and the widget test can therefore both get the same chid. Any local state keyed by chid would then collide, probably in stored chats, preferences or caches that outlive a single test. The fix is to build a chid from a prefix that differs per test plus the conversation `id`, giving "chat-file-" and "chat-widget-".

The server's conversation `id` is still used as is, so the chat stays linked to its server conversation. Only the local chat id changes. In the widget test the rchatid is built as "r-" + chid, so it picks up the new prefix automatically. `ConversationSync.syncConversation` then works on that chat. I still need to check that the sync, and anything else asserting on chid, never compares it against the server's `chat_id`.